The request classes in the gogirl model package don't agree on their response-handler interface. Some import ResponseHandler from model.response and others from model.callback, and all of them implement onFailure. They should implement one shared interface with a single failure callback, so every request is wired to the network layer the same way.

This gift list request imports ResponseHandler from com.valtetor.peipei.model.response. Sibling requests such as PersonSkillRequest and PingRequest import it from com.valtetor.peipei.model.callback. Every one of them overrides onFailure(int reason). Having two packages for the same role is the problem. I'm settling on a single interface in com.valtetor.peipei.model.handler whose failure method is onError. This file gets the new import and the override rename. Its body stays the same: when callback is non-null it calls callback.onGiftList(reason, null). I'm not changing how failures are delivered. The name onFailure also appears on some caller-side callbacks, for example FilterGroupTagRequest calls callback.onFailure. Those listener methods stay as they are, and only the handler override is renamed.

Every implementer has to move in the same pass, because any class still declaring @Override onFailure will stop compiling. Whatever calls the handler in the net layer, probably NetManager or NetRequest, needs a look so it invokes onError. A test should check that an error reaches onGiftList with the reason and a null list, and that a null callback is tolerated.